The onboarding pager adapter cannot build its pages. It never says which fragment belongs at each position, and its first onboarding page points at an intro fragment outside the app's onboarding package. Each position should show the right onboarding screen, in order, for both adapter kinds.

StateAdapter extends FragmentStateAdapter and keeps its pages in a field called items. That field is an ArrayList for one kind and a Fragment array for kind 1. getItemCount already switches on the kind to return the list size or the array length. What is missing is a createFragment override, so the pager has nothing that maps a position to a page. The kind 1 array also starts with onboarding.OnboardingIntroFragment, which sits outside the app.onboarding package. That first page should be the OnBoardingFragment from app.onboarding, which now has a Hilt injector with nothing to inject.

I'll add createFragment with the same switch shape as getItemCount. Kind 0 takes the element from the ArrayList and casts it to Fragment; every other kind indexes the array. This keeps the two branches in step with the counting logic. I'm not adding bounds checks: the pager only asks for positions below the item count. The names OnBoardingFragment and OnboardingFragment differ only in the letter B, so I need to check the imports carefully. A test should check that, for each kind, createFragment returns the stored pages in order, with OnBoardingFragment first for kind 1, and that the number of pages matches getItemCount.